The Confluence helper class only gives access to the i18n bean. Other code that needs the page manager or the space manager has to look those beans up in the Spring container by name string and cast the result itself. That logic is scattered and easy to get wrong. The class should offer typed access to the page and space managers the same way it does for i18n. Its layout should also be ready to take more helpers, grouped by topic.

At present, Confluence.getI18NBean calls ContainerManager.getComponent("i18NBean") and casts the result, and a text helper further down falls back to the key when the bean is null. Nothing else is offered, so any caller that needs PageManager or SpaceManager probably repeats the raw container lookup with its own bean name. I want one protected component(String) method that wraps ContainerManager.getComponent. Each typed accessor, getPageManager ("pageManager"), getSpaceManager ("spaceManager") and getI18NBean, then becomes a one-line cast over it. A subclass or test cannot override that single lookup point, since it is static. I am choosing this over injecting the beans into fields because the class is all static and the existing accessor already uses the container. Like before, an absent bean returns null, and callers must cope with that.

I am also adding empty section banners for pages, spaces, users, labels, attachments, search, rendering, request, site and i18n, plus an end marker, so later helpers have a fixed place. Callers that do their own lookups elsewhere still need to be checked and switched over. A test should pin down that each accessor requests the right bean name. It should also check that the text helper still returns the key when no i18n bean is present.